On a multi-touch device, a player holds the left flipper with one finger and the right flipper with another. When they lift both fingers, one flipper can stay raised, depending on which finger comes up first. Both flippers should drop whenever their fingers leave the screen, in either order. A flipper stuck up breaks play and is hard to recover from. The fix needs a test that presses both flipper zones and releases them in each order.

The table's touch handling sets Table.keyb[0] and Table.keyb[1] from fingers on the lower left and lower right of the view. When only one finger is down and then lifts, the flipper drops. The failing case is two fingers where the second finger down is the last one up. The handler probably treats ACTION_POINTER_UP the same as a move, or reads the pointer by the wrong index. So the finger that lifts is still counted as touching, or the flag for the wrong side is cleared. Pointer indices shift once the first pointer leaves: the remaining finger can move from index 1 to index 0. Any code that links a flipper to an index rather than to what is still on screen will get the sides mixed up.

The sturdier approach is to rebuild both flags from the pointers that are actually still down on each event. On ACTION_POINTER_UP, that means leaving out the one at getActionIndex(). On ACTION_UP or ACTION_CANCEL, nothing remains. This avoids tracking per-id state that could drift. I still need to check how the plunger flag and other touch zones share this code, so they keep working.

The test drives the table view directly with MotionEvent.obtain. Pointer id 0 sits at a quarter of the width and id 1 at three quarters, both at 90% of the height. It presses id 0, then id 1 as a pointer-down at index 1, and asserts that both keyb flags are set. It then lifts the pointer at index first, followed by a final ACTION_UP carrying only the other id. It asserts that both flags are false, and runs the sequence once for each order.